The view binding for DalteNixFragment calls Utils.d to look up and type each bound view. The name says nothing about what the call does, and the sibling binding classes are moving away from such single-letter helpers. Each lookup should read as the required-view-as-type lookup it is, so the binding stays consistent with the other screens and fits the Utils API they now rely on. The eight fields, their view ids, the error descriptions and the target types should all stay as they are.

Today the DalteNixFragment_ViewBinding constructor fills eight fields: viewPager, tvTitle, imvBack, imgClose, imgControl, tvPageCount, progressView and toastView. Each one goes through Utils.d with the root view, a ViewIds constant, a "field '…'" description and the expected class. That shape is a required lookup followed by a cast to the given type. The other bindings being updated alongside this one switch to Utils.findRequiredViewAsType, and AllDalteNixActivity_ViewBinding uses findRequiredView and castView. The single-letter helpers are probably going away, or at least are no longer the names this codebase calls. If so, leaving this file on Utils.d would likely stop it compiling against the updated Utils.

The fix is to call Utils.findRequiredViewAsType with the same four arguments for every field. I keep the ids exactly as they are, including the mixed naming of img_close, imvControl and progress_view, and keep the description strings and classes as well. The error text a missing view produces should stay the same. I am not adding click wiring or changing the unbind path. This fragment has no listener bindings here, so there is no castView or findRequiredView pair to introduce.

Other files still calling the old helpers need a look. So does DalteNixFragment itself, in case its @BindView annotations lack ids the way the click-listener fragment's did. A test should inflate the fragment's layout and check that all eight fields are non-null and of the right type. It should also check that removing one id fails with the matching "field '…'" message.